When an inode is written again before its earlier update has been flushed, the write context reads the stale stored inode instead of the pending update. The blocks queued for deletion then come from the wrong version, so blocks can leak or be freed wrongly. The write should start from the inode's latest state.

Right now `write(adr)` takes the write lock, builds a fresh `INode`, reads it from `mInodes` through the shared inode buffer, and hands that to the write context so its current blocks get queued for deletion. That ignores any update to the same inode that is still pending. If an inode is written twice before a flush, the second write sees the on-disk block list. The blocks that the first, unflushed update allocated are never queued for deletion, and blocks already queued by the first write may be queued again. I already have `getNodeFromUpdated(adr)`, which I expect returns the pending node or null. So I check it first and read from storage only when it returns null, keeping the buffer borrow and return inside that branch.

Returning the pending object itself means the write context now changes the same instance that is already in the updated set. I believe that is intended, but I need to confirm it against how the context builds and registers its new state. A test should write one inode twice without flushing. It should then check that the first write's blocks are freed and that the stored blocks are not freed twice.